Exposure compensation in FocusManager is off by about two-thirds of a stop for every nonzero whole step. Asking for -4 gives -4.7 EV, +1 gives +1.7 EV, and so on, so images come out darker or brighter than the user asked for. Each whole-step request from -4 to +4 should give exactly that many EV. Values at or beyond ±5 should still clamp to the ±5.0 EV ends.

Today exposureCompensationValue maps each nonzero integer step from -4 to 4 to the "P7" entry of CameraExposureCompensation: -4 goes to NEG_4P7EV, 1 goes to POS_1P7EV, and so on. Zero maps to NEG_0EV. Anything at or below -5 becomes NEG_5P0EV, and the else branch sends 5 and above to POS_5P0EV. The KDoc even gives -4 → NEG_4P7EV as its example. Every nonzero whole step therefore lands roughly 0.7 EV past the request. The enum is probably in third-step increments, with P0, P3 and P7 variants per whole number. The fix is to pick the matching P0 entry for each step and correct the doc example to NEG_4P0EV. I'm keeping the when-table rather than indexing the enum by ordinal arithmetic. Ordinal math would tie correctness to declaration order, and the explicit table makes each mapping easy to check. I still need to confirm that every P0 entry I reference, such as NEG_1P0EV and POS_4P0EV, exists on the enum.

The clamping stays as it is: `<= -5` and the else branch. Zero and the ±5 ends are unchanged. Callers that pass the integer through should need no changes, though I'll look for any code that assumed the old values. A test should cover every input from -6 to 6 and assert the exact entry: both clamps, zero, and each P0 value in between.